In the MeiShan recharge flow, two failure paths hand the caller COMPLIMENTARY_SCC together with a FAIL status, which reads like a success message. The callback should instead carry an accurate failure message, the server's message in one case and a network error in the other.

In the MeiShan recharge handling, the failure branches for the gift (complimentary) step both call MeiShanRechargeCallBack.result(FAIL, COMPLIMENTARY_SCC, null). In the first branch, the one that does not auto-refund through payCompletion, a `msg` value is in scope, probably the server's reply. I'll pass `msg + ""` so the caller sees why it failed. The string concatenation also means a null msg becomes the text "null" and never a null reference, which is acceptable for display but worth noting. The second branch is the network-loss case. There, saveUploadGiveTicketResult stores the gift data locally for a later upload, so the fitting message is context.getString(R.string.net_err).

I'll leave the status codes and the local-save behaviour as they are. The only change is the message text. R.string.net_err needs to exist in the resources, since it is used here. A test should drive each branch and assert that FAIL comes with the server msg in the first case and the net_err string in the second, and never with COMPLIMENTARY_SCC.